The activities that override dispatchNetResponse each name its parameters differently, and several names are plainly wrong. In MyUsedActivity the first argument is called msgTip, though the code compares it to status codes like "500" and "-1". The third argument is called requestUrl, though it is probably the response body. Elsewhere the status is called requestUrl, apiUrl or requestKey. Readers misread what each argument holds. The overrides should use names that say what each argument carries, consistently across activities, with no change in behaviour.

Right now MyUsedActivity's override takes msgTip, netTaskId, requestUrl and obj. It switches on netTaskId: 589825 for the list load and 589829 for a delete. In each case it checks msgTip against "500" for success and "-1" for a network failure. After that it calls the superclass with the same four values. The name msgTip suggests a message for display, but the code only uses it as a status code. requestUrl is never read here at all; it is only forwarded. Other activities have the same confusion. KeFuActivity calls the status requestUrl, and OrderQRCodeActivity calls it apiUrl while the third argument there is actually parsed as JSON. From that I take the first argument to be a status code and the third to be the raw response JSON.

The fix is a rename only, so I keep it that way. I rename msgTip to status and requestUrl to responseJson, and I update every comparison and the super call to match. I keep netTaskId as it is, because it already says what it holds and the switch reads fine. I could go further and make all subclasses share one name for the id too, but the overrides already use requestType, requestCode, tagId and requestId. Settling those is a separate change. The important part is that the status and response arguments stop pretending to be URLs or messages.

There is no edge case, because the order and types of the parameters stay the same; only local names change. The other overrides that the same misnaming affects are renamed in step. The base class's own parameter names probably deserve a look so they line up too. A test would confirm that each branch behaves the same: "500" with a list fills or clears rows by page, "-1" shows the failure toast, the delete removes the matching row, and the super call still receives all four values unchanged.